The two quantity-popup tests in QtyPopupTest each repeat the same long setup, word for word. Each one signs up a user, seeds a single "Tea" product, opens the main activity on More, switches the quantity popup on, goes back to Home, waits for the product list, taps the product and waits for the dialog. Only the last few steps really differ. This makes the tests hard to read and easy to let drift apart when the flow changes. I'd like that shared setup written once, so each test shows only what it types into the popup and what it expects. Behaviour must not change.

Right now qtyPopupSettingAsksTheQuantity and qtyPopupKeepsALoneDecimalPointOutOfTheCart each build their own world. They call Shop.signedUp and Shop.withProducts with one "Tea" at "2.50". They start MainActivity with the "menu" extra set to "mMore" and look up MoreFragment by its simple class name. They click enableQtyPopup and switch navigation to MainActivity.NAV_HOME. Then they wait until the home productRv has an adapter holding exactly one item, click the first laid-out child, and await ShadowDialog's latest dialog. After that the two tests differ only in what they write into qty_et ("3" versus "."), whether they press plus, and what they assert.

I'll pull the shared part into one private helper that runs all those steps and returns the Dialog. Each test then opens with a single call. The assertions after the popup probably still need the activity; at least the first test's checks after btn_yes likely reach into main. A local MainActivity in the helper would not be visible to them, and the lambda inside Ui.await needs an effectively final reference. So I'll hold the activity in a private field, main, that the helper assigns. JUnit makes a new instance of the test class for each test, so the field does not leak state between the two tests. The lambda reads the field through this, so it no longer needs a final local.

I thought about a @Before method instead. But a future test in this class might want the popup switched off, or a different product. A @Before would force this setup on every such test. An explicitly named helper keeps it opt-in and makes it clear at the call site what state the test begins in. I also won't add parameters for the product or the popup switch until a test needs them. The helper's doc comment should say in one line what it does and that it returns the popup.

The behaviour has to match exactly what each test did before. The order is signup, products, activity on More, toggle, switch to Home, wait for one item, tap, await dialog. The two await conditions stay as they are. Nothing else in the file should need to change, since the imports are already in use. The tests themselves are what pin this down. Both should still pass unchanged: "3" confirms into the cart, and a lone "." followed by plus and yes stays out of the cart.